The video volume screen (VideoVolumeActivity) has no coverage in the video tools tests, so nothing guards its two key behaviours. Saving without touching the volume slider should be refused with the "nothing changed" message and not produce a file. Dragging the slider up to double the volume and saving should open the result screen with a real video whose sound is about twice as loud. A test should pin both down so the screen can be moved or reworked without silently breaking it.

The volume screen opens through VideoVolumeActivity.start with a saved URI and a target folder. It offers a VolumeSeekbar (view id sliderSpeed), a label tvVolume that shows the chosen factor, and a save button. The other tool screens in this test class already follow a pattern: build the started activity with Robolectric, press save, wait for VideoResultActivity to start, resolve the output URI with MediaFramework.fileOf, and check it with MediaProbe. I want the same shape here, plus two checks specific to volume.

The first check is the refusal. On a fresh screen, pressing btnSave should show cl_error_nothing_changed as the latest toast. The second is the actual gain. Robolectric does no layout on its own, so I lay the slider out at 1000 by 100 pixels myself. Then I dispatch a down at the start of the track, and a move and an up at 40% of the track (the width minus the left and right padding). I expect tvVolume to read "2.0x". Driving real touch events rather than setting a value directly also tests the slider's touch mapping and its listener wiring to the label.

To measure loudness I run ffmpeg's volumedetect filter on the source clip and on the output, then parse mean_volume from the log. Doubling the amplitude is about +6 dB, and I allow 1 dB of tolerance. That covers encoder differences and a little clipping if some peaks of the two-second TestMedia clip sit near full scale. I also assert that the output still has a video stream, so the result cannot be an audio-only file. This relies on an ffmpeg binary being on the test machine's path, and on TestMedia.video producing a clip with an audio track. Both probably hold, but they are worth confirming.